When a page of "like" users loads, the list the adapter reads is changed on the main thread in one step, and the adapter is told in a later step. If the list draws or lays out in between, it can read rows it was never told about. That can show stale rows or crash. The list change and the adapter update should happen together, in this screen and in the other list screens that load the same way.

Today onResponse parses the page on OkHttp's worker thread. It posts a Runnable to mHander that appends to mLikeUserBeanList, the same list the adapter holds, and then it calls sendMessage with LOAD_DATA_SUCCESS. Both go onto the main queue in order, so the append runs first. But they are still two separate turns of the looper. Anything that runs between them, such as a layout pass or a touch, sees a list whose size changed with no notify. A list view probably treats that as an adapter-consistency error.

Moving sendMessage inside the Runnable would keep the same gap. So at the end of run() I call mHander.handleMessage(obtainMessage(LOAD_DATA_SUCCESS)) directly. The append and notifyDataSetChanged then happen in one main-thread turn. The catch path still only logs the error, as before. I update the comment, and I apply the same pattern to the sibling screens. A test should check that the list size and the notified count never differ across a main-looper step.